The payment selection screen's callback classes, such as the one that toggles view visibility, still extend and return unclear helper types (si.j_2, ri.b_2, hi.n_2). They also take an older binding and view model class and call a numbered accessor, getChargingInfoCache6. The rest of the payment code is moving to the standard Kotlin function and Unit types and to the activity's generated binding and current view model. These classes should follow so the screen compiles against one consistent set of types. Every visibility rule and price detail refresh must behave exactly as it does now.

Today ViewVisibilityUpdater extends si.j_2, implements ri.b_2 and overrides a method named j. That method unboxes a Boolean and switches on type: 0 updates the invoice views, 1 the code area and price detail, and 2 and above the air miles area. It returns hi.n_2.a as its result. It holds a PaymentSelectionBinding and a PaymentMethodViewModel2. For type 1 it sets constrainlayoutCodeArea to 0 (VISIBLE) when the session is code-only or badge, or when getChargingInfoCache6() offers CHARGING_CODE and getPaymentMethodInfo() is null, or when the flag is true and the cache has a badge. Otherwise it sets 8 (GONE). The names are unclear, and they no longer match the types the sibling handlers are moving to.

PaymentSelectionHandler, PrimeHandler and PaymentMethodObserver are all switching to kotlin.jvm.internal.Lambda with Function1, overriding invoke and returning kotlin.Unit.INSTANCE. They also take PaymentViewModel and ActivityPaymentSelectionBinding. I could keep this one class on the old bases behind an adapter, but the same binding and view model instances flow through all of these callbacks. A half-migrated set would not type-check where a shared view model reference is passed around. So I move the whole class: superclass and interface, invoke in place of j, Unit.INSTANCE as the result, and the new binding and view model types for the fields and constructor. getChargingInfoCache6() becomes getChargingInfoCache(). I still need to confirm that it returns the same cache object, with the same getPaymentTypes() and hasBadge() behaviour.

The visibility expression must stay the same term for term, including the constants 0 and 8. The price detail comment says the refresh happens on every emission whatever the flag, and that must also hold. The constructor still calls super(1), which keeps arity 1 for Function1. Every place that constructs ViewVisibilityUpdater has to pass the new binding and view model types. Anything that invoked j directly, or compared the result against hi.n_2.a, has to be updated too. The sibling handlers now cast their click payload to kotlin.Unit, so whatever emits those clicks probably has to emit Unit.INSTANCE, and that needs a look. The Formatters import move and PrimeHandler's switch to getPaymentRepository() belong to the same sweep.

A test should call invoke on a type 1 updater with true and false across the code-only or badge case, the CHARGING_CODE plus null payment method info case, and the badge-with-flag case. It should assert that constrainlayoutCodeArea ends up 0 or 8 as it does today, and that the badge alone does not show the area when the flag is false. It should also check that invoke returns kotlin.Unit.INSTANCE, and that types 0 and 2 still touch their own views.